The dropdown's trailing-arrow content in the tab editor implements the cryptic vb.p interface through a method called f. Composable content lambdas should implement Kotlin's standard two-argument function type, so every content slot shares one readable, conventional contract.

Today StateComposableLambda, the kind 1 trailing icon of a dropdown field, implements vb.p and does its work in f(composerArg, changedArg). That method casts the composer to o_2, unboxes the changed flags, and draws an arrow that points down when the state says the menu is closed and up when it is open. The name vb.p says nothing about the contract, and the same content classes elsewhere are moving to kotlin.jvm.functions.Function2, so this class needs to match them. The fix is to implement Function2 and rename f to invoke while leaving the body untouched. The arrow logic and the composer.O skip check stay exactly as they are.

A local alias over vb.p would keep two names for one contract, so I am not taking that route. Every caller of f has to switch to invoke. VersionTextLambda delegates to StateComposableLambda(state, 1), so it probably needs that update. A test should check that invoke, given a composer and flags, behaves as f did.